The cell base type `Cell` now takes a type parameter, so factory signatures that still use the raw `Cell` no longer compile. The custodian form cell factory's public methods need to return and build lists of the parameterized type, with no change to which cells they produce.

`CustodianFormCellFactory.createAddressDetailCells` currently returns `List<Cell>` and builds its cells with `listOfNotNull<Cell>(...)`. `createBodyCells` also returns `List<Cell>`. Now that `Cell` is generic, the raw form fails to compile. Other cell factories are moving to `Cell<*>`, and `AsyncTileEnhancer.loadAsyncTiles` now takes `List<Cell<*>>`, so these lists have to match.

I use the star projection and not a concrete type argument because each list mixes cell types. One example is `SpacingCellModel` next to `TextViewModel`, and there is no single argument that fits both. Only the types change. The KDoc still holds: a null profile leaves 3 cells, and the title and name share one listener. Call sites that store these lists in variables typed `List<Cell>` probably need the same edit. Existing tests should still pin down the cell count and order for both null and non-null profiles, and should check that the listener fires from either the title or the name.